The measure code in the homescreen MRAID ad view builds its measure specs from raw integers, 1073741824 and Integer.MIN_VALUE, and leaves it to comments to say which mode each number means. Readers have to trust those comments or look the values up, and a wrong literal would not be obvious. The same pattern appears in the item post and autoplay video views. The measure code should state its modes in a way anyone can read directly. Measuring behaviour must stay exactly the same. The comments should then describe intent instead of decoding numbers.

Today onMeasure in HomescreenMraidAdView works in two steps. When fixedWidth is set and the ad isn't fluid, it replaces heightMeasureSpec with a spec built from num.intValue() and Integer.MIN_VALUE. It then measures the MRAID view with 1073741824 in both dimensions, either at the full spec size for a fluid ad or at the unscaled width and height in the scaled path. Those two integers are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Two of the comments beside them exist to say so. That is a readability problem, not a behavioural one.

My plan is to use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY in place of the literals, and to reword the comments so they state intent. For example, "the mode is AT_MOST, so the height is at most fixedWidth" and "the specs are EXACTLY". The translation math, the scaling comment and how size is computed all stay as they are. Since these are compile-time constants with the same values, the specs are bit-identical and nothing about measuring changes. I considered a small helper for "exact spec of n". I'm not adding one, because the framework constants already say what is needed and a helper would hide the call shape. One oddity stays untouched: the height cap is built from fixedWidth. Whether that is intended needs a separate look, and this pass does not change it.

ItemPostView and AutoplayVideoItemView carry the same literals and the same "1073741824 is EXACTLY" style comments. They should get the identical treatment, using View.MeasureSpec where that is how they refer to it. A test can check that the measured width and height of the MRAID view are unchanged for both the fluid case and the fixed-size case.